When the app is opened from a link such as one from the web that carries no startType, it does not start the way the launcher does. It should behave like a plain launch, loading the configuration and showing the usual opening dialog.

In LoadingHandler the query string of schemeSpecificPart is parsed and its startType is read. The check is only `!"".equals(startType)`. When the link has no startType at all, the value is null, and that check still passes. So the activity takes a null startType and jumps straight to message 2, which can run before the configuration is loaded. The empty-string case already falls back to the launcher path, so the smallest fix is to treat a missing startType like an empty one. I will require a non-null, non-empty value before going to message 2. Links that do give a real startType keep their shortcut.

In LaunchTest, after the first launch's dialog is dismissed, I will build a LoadingActivity from an ACTION_VIEW intent whose address has only from=web. I will then check that waitForDialog returns a new dialog, as a launcher start does.